The message centre's "my messages" tab pages its list ten at a time, but nothing checks what happens when loading a further page fails. If the backend is down during a pull-up, the list should keep the ten it already shows, with nothing lost or duplicated. Once the backend is back, the next pull-up should bring in the missing message. This is Job 12 in the circle-and-messages acceptance suite, and it needs an automated test so that a broken retry path, which would leave users stuck on a partial list, gets caught.

The job tests here already drive the app against a local stub server. They log in through the app, open screens and pull on SmartRefreshLayout lists, so deleting a circle post and the VIP purchase flows are covered. Nothing yet covers the paging of the leave list inside the message centre's ViewPager, and in particular the failure case. I want a test that leaves eleven messages for one talent, so there are ten on the first page and one left over. It opens the message centre on its third tab and reads the leave_recycler out of the fragment that the FragmentPagerAdapter returns for that position. It waits until the adapter holds ten items.

Leaving eleven messages through the UI would be slow and beside the point, so I set them up through the app's own ApiService from NetWorkManager. That client already carries the session from the app login. Sending a leave requires a VIP account, so the setup buys a month through the API and has the stub mark that trade as paid, the same way the other tests settle payments. Each sendLeave call is then asserted to return code 200, so a setup failure shows up as such and not as a confusing paging failure later. I put this in a small helper because the test needs it twice.

For the failure I stop the server, scroll to the last row, wait until the list can no longer scroll down, and pull up. The adapter must still report ten. Then I restart the stub on the same port, so the app's configured base URL still reaches it. A fresh stub probably starts with no users or messages, so I log in again and leave the eleven messages again before the second pull-up, which must bring the count to eleven.

What this pins down is narrow on purpose. The failed page adds nothing and drops nothing. The list's page cursor does not move past the page that failed, because if it did, the retry would ask for page three and the eleventh message would never appear. The test also checks that the SmartRefreshLayout is still able to load more after a failure, and is not stuck in a no-more-data or loading state. The test file only needs new imports for Fragment, FragmentPagerAdapter, the leave request model, ApiService, NetWorkManager and StubServer.